The request models, Logout among them, mark their JSON key names with a `NameAlias` annotation from an unclear `unnamed` package, and not with the annotation the JSON library actually reads. Those keys must reach the server exactly as written, e.g. "UserID", "Session", "LoginType".

Today Logout imports `unnamed.NameAlias` and puts it on UserID, Session, Version and loginType. As far as I can tell, Gson does not honour that annotation. If so, it would write the Java field names, and for the field loginType that means "loginType" goes out instead of "LoginType". The fix is to switch to Gson's `@SerializedName` with the same strings. Then the wire names are guaranteed and stay separate from the field names. I keep the exact casing, "Session" capitalised, even though SubmitEKYCrequest uses "session".

The same swap has to happen across every request model in the project, including the ones that use the array form `value = {...}`. Gson's `value` takes a single string, so those become `value = "SessionId"` and so on. A test should serialize a Logout and assert the keys are "UserID", "Session", "Version" and "LoginType".